The chat connection manager builds its own HTTP client with settings unlike the rest of the gateway setup. It pings every 25 seconds and never times out a read, so a dead socket can hang unnoticed. The chat manager should come from the app's shared construction path, with the same timeouts and heartbeat as the gateway, so chat connections behave like other gateway traffic and stalls surface.

Today `ChatServiceLocator.manager` lazily creates a private `OkHttpClient` with a 25-second `pingInterval` and `readTimeout` set to zero. It wraps that client in a `GatewayConnection` fed by `::gatewayUrl` and the locator's IO `scope`, then hands the result to `ChatConnectionManager`. A zero read timeout means a half-open connection is only caught by ping failure, and the 25-second ping does not line up with the gateway's own 30-second heartbeat. Rather than adjusting these numbers by hand here, I'll get the manager from the existing factory `a0_2` with case 14. That factory's client uses 10-second timeouts and the 30-second heartbeat, so the configuration lives in one place instead of being copied into the locator.

The factory takes an `Application`, so I cast `Shaft.sContext.applicationContext`. That cast and the lazy access assume `sContext` is set before anything touches `manager`. I still need to check that case 14 wires in the same gateway URL and a suitable coroutine scope as the old code did. After the switch, the `OkHttpClient`, `TimeUnit` and `GatewayConnection` imports go away. A test should check that `manager` returns a `ChatConnectionManager` without a cast failure, that it is the same instance on repeated access, and that the connection's timeouts and heartbeat match the gateway values.